The income screen's power-bank deals tab has a summary strip with the bought count, the sold count and this month's income or expense. No test checks it. Nothing proves the strip counts only the selected month, or that it switches between income and expense when the month's deals are purchases. A regression here would show agents wrong money figures without any test failing, so both cases need coverage.

The current test opens IncomeNewActivity as the agent and checks the device earnings row. It then switches to the deals tab and checks 西街店 with 60.00 and 24套. After that it picks January of last year through the month filter and only checks that the heading reads that month. It never looks at the ll_num strip. It also relies on whatever date the first powerIncomes fixture already carries, which makes any month-based assertion fragile. So I first pin that fixture's date to the current year and month. Then I add a second record for last January: aCode 10001, buyOrSell 0, merchName 南街店, powerPrice 60. Going by the numbers I expect, buyOrSell 0 probably means a purchase.

With that data the current month should read 买入 0个, 卖出 1个, 收入60元. After selecting last January it should read 买入 1个, 卖出 0个, 支出60元, and 南街店 should appear. That covers both the month filtering and the income-versus-expense wording. I compare the strip's texts as one joined string so the order of the labels is pinned too. I hoist `year` into a local so both the fixture dates and the heading check use the same value. Building "year-1" from `year` avoids any month-underflow trouble.